The public service announcement model in the remote-config package uses unclear short names: an annotation `b_2` and a time type `c` with a parse method `F`. This makes the code hard to read and to check against the JSON it maps. It should use the readable Gson serialization annotation and the ThreeTen `Instant` type. Field names and validity behaviour must stay exactly as they are.

Right now `PublicServiceAnnouncement` marks its four JSON fields with `@b_2("...")`. It exposes `validFrom` and `validUntil` as type `c`, parsed through `c.F(...)`, and `isWithinValidity` takes a `c`. Judging by the packages, `b_2` is probably Gson's `SerializedName` and `c` is probably `org.threeten.bp.Instant`, with `F` as its parse method. So I can switch to `SerializedName` and `Instant.parse` and keep the same semantics. The neighbouring remote-config classes are getting the same cleanup. `HomeScreenBannerVisibility` moves to `SerializedName`, and `Configuration` moves to `Duration` and `Version`. Those need to land together so the package stays consistent.

The JSON keys "title", "body", "validFrom" and "validUntil" stay the same, and so does `key`. Both bounds in `isWithinValidity` stay exclusive. Callers that pass a `c` for `now` need to pass an `Instant`, so they still need a look. A test should deserialize a sample payload and check parsing. It should also check that `isWithinValidity` returns false at exactly `validFrom` and at exactly `validUntil`, and true strictly between them.